The view binding classes in this module look up their child view ids and layouts through the secondary lookup classes `EnumLookup` and `LayoutResource`, not the app's generated `R` class. That ties them to an indirection layer that should not be needed. They should resolve ids and layouts directly from the app's own resources, and binding behaviour should stay exactly as it is.

In PickerButtonsBinding, `bind` takes each child id from `EnumLookup` (`pickerButtonsLeftButton`, `pickerButtonsRightButton`, `pickerButtonsPicker`) and then calls `ViewBindings.findChildViewById`. The sibling bindings do the same. Card, ImageText, PlusMinus, GuidelineText, Progress and ProgressImage also inflate their layouts through `LayoutResource`. I will point everything at `com.zalderia.patriot.R`. Ids use the same names under `R.id`. Layout names become snake_case resource names such as `R.layout.plus_minus` and `R.layout.guideline_text`. In this file I only need the import swap and the three id references. I still need to check whether it has its own `LayoutResource` usage outside the lines I am touching.

The control flow must not change. The `missingId` block, the order of the checks, and the early cast to `ConstraintLayout` all stay as they are. The comment there says a missing left button is reported before a wrong root type, and that has to keep holding. The other binding classes need the same swap. Once nothing references `EnumLookup` and `LayoutResource` any more, they can probably go. A test should inflate each layout, check that `bind` succeeds, and check that a missing child still produces an exception naming the first missing id.